The flight review screen's error and exit analytics events are tagged with the user id, while other screens identify the person by member id. Analytics should use the member id here too, so these events can be joined with the rest of the app's tracking.

Today the error handler and trackScreenExit both build the identifier for AnalyticsTracker from AppUtils.getUserId(this). They pass it along with the "Flight Review Screen" label and the data manager's trace id. That id is probably a different value from the member id used by the invoice, quote and deals tracking. The result is that review-screen events can't be tied to the same person. The fix is to switch both calls to AppUtils.getMemberId, still wrapped in String.valueOf. Nothing else in the events changes: the screen label, message, trace id and the condition guarding the error dialog stay as they are.

I'm not adding a mapping from user id to member id, because getMemberId already exists and is used elsewhere. The same swap is needed in the other getUserId call sites, including the fare-rules click, section-header click, search-results error, the holidays traveller request and the invoice createdBy. getUserId probably goes away after that, which still needs a check. A test should confirm that trackError and trackExit receive the stored member id.